Our test classes lean on each other for shared helpers. MapLayersTest borrows screen-opening helpers from PoiSearchTest, and StartupTest borrows the looper-waiting helper from HomeTest. Because of this, a test class cannot change or be removed without breaking unrelated ones. The common helpers for opening screens from home, following started screens, and waiting on conditions should live in the shared test host.

At the moment, MapLayersTest opens the map with PoiSearchTest.fromHome. It also reaches the list and detail screens through PoiSearchTest.follow. follow takes the next started activity, checks its class name, and launches it through AppHost.launch. fromHome launches ActvyHome, runs the looper for 3500 ms, clicks the button, and then follows. In the same way, runUntil is in HomeTest, and StartupTest calls it from there. It polls in 50 ms steps up to the given limit and asserts "in time" at the end. None of this logic is specific to the class that holds it. These helpers only sit where they first happened to be needed, which ties test classes together by accident.

I will move follow, fromHome and runUntil into AppHost next to launch and runFor, keeping what they do unchanged. Then every caller will point at AppHost, and PoiSearchTest and HomeTest will drop their copies. I considered having each class keep its own copy, but that would duplicate code. AppHost will need the imports these helpers use, probably shadowOf, Intent, BooleanSupplier and the assertions. HomeTest's started helper will also call AppHost.runUntil. The existing tests will keep passing unchanged.